The fragment classes in the app still call framework methods through opaque one-letter names: a() for building the view, m() for resuming, g() for arguments, h() for the host activity and i() for resources. This makes the pathology detail screen and its sibling fragments hard to read and maintain, and these overrides and calls probably do not resolve against the real support-library Fragment API. The fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so that the code compiles against the library as published and is readable by anyone who knows Android.

Right now PathologyDetailFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), stores its bundle through g(args), reads it back through g().getParcelable("patologia"), passes h() into hasExam, hasTherapy and hasIntervention, reads button colours through i().getColor, and has an m() override that only calls super.m(). Matching each call to its role, the mapping is clear: a is onCreateView, m is onResume, g with an argument is setArguments and without one is getArguments, h is getActivity, and i is getResources. The cause is simply that the names do not match the Fragment API we build against.

I am renaming these to the standard methods and leaving the logic alone. Another option would be to keep the short names as small helpers in TitledFragment that delegate to the real methods. That would spread the odd naming further and keep overrides like a() and m() that the framework probably never calls, so I am dropping them. The sex switch, the colour choice, the "patologia" bundle key and the rule that hides the button row when exams, therapies and interventions are all missing stay exactly as they are.

The same renaming has to happen in every TitledFragment subclass, otherwise the project breaks halfway. WebViewFragment, SymptomsFragment, HomeFragment and TestListFragment use the same names, and I will fix their comments too; SymptomsFragment's comment refers to m(), which should now say onResume(). TitledFragment itself and any other callers of these short names still need a look, because if the base class declares them, its overrides and signatures must line up.

Edge cases: getArguments() can return null, and SymptomsFragment already checks for that. PathologyDetailFragment does not, so it still relies on newInstance always setting the bundle. getActivity() can be null after detach, but here it is used only inside onCreateView. A test should check that newInstance followed by onCreateView recovers the same pathology, that exam button visibility follows hasExam, and that the row is hidden only when all three are absent.